The entries in World.sprites are monsters, yet every place that reads them still casts to AnimatedSprite2, a name that says nothing about what the objects are. In MapObject, the static player field and the constructor's scan use that type too. Code that walks the sprite list should name monsters as monsters, consistently across the project.

The MapObject constructor loops over World.sprites from MapObject.constants[0]. It casts each element to AnimatedSprite2 and stores the one whose typeId equals MapObject.constants[4] in the static MapObject.player. The same cast appears in the sprite-list walks in GameMapScreen, GameBot, AutoPlay, Navigator, LogWriter and AutomationTask. Some of these are also typed through fields such as Unit.getCurrent().enemyTarget. The name is unclear, while the fields read off it (charge, actionState, typeId, homeX) describe monsters. So I am switching the type to Monster everywhere at once, not changing a single file. Otherwise assignments like MapObject.player = animatedSprite2, or passing found into engage, would stop compiling across the mixed types.

Only the declared type of player and of the loop local changes here. The loop bounds, the typeId test and the overwrite-on-each-match behaviour stay the same. The last match still wins. I still need to check that every reader of MapObject.player compiles against Monster, and that Unit.enemyTarget is retyped too. The main test is that the whole project compiles. After that, the player lookup should still find the same sprite as before.